The form resolvers in this file read the app scope's root state through a plain `rootState` property. They should get the root state the same way the rest of the app now does, so that default-form lookup and named-API lookup always agree on which root state is current.

Right now both scopes, the plain one and the suspend one, read `appScope.rootState` directly in their default-form and `getApi` paths. If it is null they return an error form with status 500 and the "Не установлена главная страница" message. Root-state access elsewhere is probably moving behind a `getRootState(force)` function. The `GxAppExtension` object forwards `getRootState(app, force)` to `app.getRootState(force)`, with `force` defaulting to false. Reading a raw property here would skip whatever that function does, such as resolving the state lazily, so these call sites should call `getRootState()` with the default. I keep the null handling and the 500 stub exactly as they are.

I am not adding a force refresh here, because a form lookup shouldn't trigger a reload. I still need to check that the scope type actually exposes `getRootState()` and that no other readers of `rootState` remain. A test should confirm that an app with no root state still yields the 500 form from both `getDefaultForm`/`defaultForm` and `getApi`. It should also confirm that an app with a root state resolves its `api` through `getApi`.